When a voice recording ends because it hits the recorder's time limit, the screen-dim wake lock taken at the start of recording is never let go. The screen then stays awake after the recorder view hides. Every way a recording ends should release the lock, including the time-limit stop.

Right now startRecording acquires a SCREEN_DIM_WAKE_LOCK. The comment says it is released in resetRecordingState, discardRecording and stopRecoding. onStopByTimeLimit is a separate exit path. It hides the view and reports the file to recorderCallback with a fixed length of 30, but it never touches the wake lock. Once the time limit fires, the lock stays held until some later reset happens, if one happens at all.

The simplest fix is to release the lock directly in onStopByTimeLimit with the same isHeld guard I assume the other paths use. I could route through stopRecoding or resetRecordingState instead, but those may also stop the recorder or reset UI state, which could clash with a recorder that has already stopped itself. I'd need to check them before reusing them. The isHeld check matters because a later reset or discard may release again, and releasing an unheld lock throws. I'll also update the comment to list this path. A test should hit the time limit and confirm the lock is no longer held, and that a later discard or reset doesn't throw.